The property map details screen has three related problems. When Google Play Services is missing or out of date, the user gets no prompt at all. The screen only logs a warning and shows an empty map. Tapping the group subtitle before the map is ready still updates the back-stack title and the dropdown even though the full-screen map never opens, and the failure passes without any log entry. After the view is destroyed and recreated, the map setup is skipped, so markers and listeners are missing. The wanted outcome is a visible prompt, consistent navigation state, and a correctly set up map on every view.

Today the availability check calls `GooglePlayServicesUtil.getErrorDialog` and throws the result away, so no dialog is ever shown. The user only gets the "Google Play Services unavailable" warning in the log. I'll keep the returned `Dialog` and call `show()` on it. `getErrorDialog` can return null for status codes it has no dialog for, so the show call needs a null guard. Keeping the log warning as it is still makes sense.

The subtitle click handler calls `FileUtil.setBackStackEntryUI` and `setFragmentStackDropdown` before the try block. Then it reads `myMap.getCameraPosition().zoom` inside the argument list. If `myMap` is still null, the NPE is swallowed by an empty catch, but the back-stack UI has already been changed. I'll read the zoom and cast the activity first, and only then touch the back-stack UI and call `getFullScreenMap`. That way a null map aborts the action before any side effect. I'm keeping the broad catch rather than adding an explicit null check on `myMap`, because the cast and the call can fail in other ways too. The catch will now log a warning with the exception instead of staying silent. The existing comment about `myMap` being null until onResume still holds.

The lifecycle bug comes from `onResume`, which only sets up the map when `myMap == null`. `onDestroyView` never clears the field. After the view is recreated (back-stack return, for example), the fragment instance keeps the old map reference, so setup is skipped on the new view. Clearing `myMap` in `onDestroyView` makes setup run once per view rather than once per instance, and I'll update the comment in `onResume` to match. Tests should cover three things. A tap before `onResume` must leave the back-stack title untouched. A recreated view must get its markers again. An unavailable-services status must show the dialog, and a null dialog must not crash.